The remember checks in ListItemRenderer2 compare the stored slot against a project-local sentinel, `Composables.EMPTY`, to detect first composition. The wanted outcome is that these checks, like those elsewhere in the project, test against the empty value the Compose runtime itself defines. Then first-composition detection does not depend on a private copy of that marker.

In ListItemRenderer2, two composable paths each build a click callback, an `ItemCallback` with index 1 or 0. Each rebuilds it when `handler` or the list item changed, or when `rememberedValue()` equals `Composables.EMPTY`. That second condition only works if the sentinel is the exact object the composer returns for an unfilled slot, because the comparison is by reference. The authoritative value is `Composer.Companion.getEmpty()`. Comparing against it directly removes any doubt about whether the local constant is that same instance.

I keep the condition structure, the `changedInstance` checks and the `updateRememberedValue` calls exactly as they are. The only change is to the right-hand side of the equality.

The same substitution goes across every file that uses the sentinel. Some of them spell it `Composables.empty`. Once nothing refers to `Composables` any more, its import can go, as in AccountSettingsStateScreenKt. This file probably needs a look for a `Composer` import.

A test should pin down that the callback is created on first composition and reused across recompositions while the inputs are unchanged.